The paged-response type is inconsistent: callers read its emptiness check as a property, while they call `hasNext()` as a method. Both checks should be called the same way, and the paging flow must keep its behaviour: only an empty first page shows the empty view.

In `IPresenter`, both paging callbacks use `data.isEmpty` as a property when they decide whether to switch to the empty view, yet they call `data.hasNext()` as a function right next to it. The emptiness check on `IData` is probably being changed in its own file into a plain member function, to match `hasNext()`. Once that happens, the property-style access here no longer resolves. The fix I want is to turn each read into a call. I don't want an extension property or alias that would keep both spellings alive, because that would keep the inconsistency going.

The conditions stay as they are. The first overload still tests emptiness against the caller's `page == 1`. The second still uses `data.nowPage == 1` from the response. In both, a later page that comes back empty leaves the existing rows in place. Any other place that reads `isEmpty` on `IData` probably needs the same update, and implementations of `IData` need a look. A test should check that an empty page 1 shows the empty view and an empty page 3 does not.